The automation summary screen should get its data from the cached synchronizer again. Whichever summary endpoint is used, with or without the NEW_BRAIN feature, the response must become the same AutomationSummary, so the screen shows the same data either way.

AutomationSummarySynchronizer extends RemoteDataSynchronizer and overrides fetchRemoteData. Without Feature.NEW_BRAIN it calls the first summary endpoint; otherwise it calls the v2 endpoint. Both answers are meant to map to one AutomationSummary. The repository is moving to the cacheWithThreshold strategy and now observes the dao directly, with distinctUntilChanged. The base class probably names its fetch hook fetchRemote now, so I rename the override to match. I still need to confirm that signature on RemoteDataSynchronizer. The raw-to-domain mappers for AutomationSummaryRaw and SavingSummaryRaw now live as shared extensions in com.renterio.savers_impl.data, so I import them instead of keeping private mapping here.

getSyncKey and the NEW_BRAIN branch stay as they are. The header mapper's field is renamed to details, but the shared mappers only call toAutomationHeader, so they need not follow that. A test should cover both branches of the flag. Each endpoint's answer should produce the expected header, descriptions and cta text, and an unknown item type should come out as AutomationType.UNKNOWN.